Many tests lay a window or a list out at phone size (1080x2280) by repeating the same measure-and-layout lines. The copies could drift apart in size or spec mode. The phone-size layout should come from one shared place, and every test should use it.

SeedUser.tap already lays the activity's decor view out at 1080x2280. It measures with EXACTLY specs, calls layout(0, 0, 1080, 2280), and then finds where the view sits in the window. Several tests copy those two lines word for word: StartShowActivityTest, XuanJueListFragmentTest, PersonalSingleActivityTest, EditInfoActivityTest, FullScreenPullActivityTest, MyXuanJueActivityTest, MyOrganizationActivityTest and UserActionTest. Most apply them to the decor view. MyXuanJueActivityTest uses the list's root view, and ShouHuListHalfActivityTest lays out the RecyclerView itself. So the helper has to take any View, not an Activity.

I plan to pull the two lines into a public static method on SeedUser that takes a View. tap calls it, and each test calls it in place of its own copy. The tests already use SeedUser, and the behaviour stays the same: the same sizes, the EXACTLY mode and the 0,0 origin. Other test files probably have the same copy too, and I should check them. No new test is needed. The existing assertions on heights and on-screen positions already check that the shared layout still gives phone-size results.